The feedback screen sends its request through RxJava calls with unreadable single-letter names and imports such as `rx.a.b.a` and `rx.c.c`. It should use the library's public scheduler and subscription API, as the login and register screens will, so the code is clear and builds against the real library.

Right now `FeedBackActivity` builds a `FeedData` from the edit text and the user's phone. It calls `api.feedBack(data.decode())` and then chains `.d(rx.f.c.c())`, `.a(a.a())` and `.g(new c<EmptyRespData>() {...})`. In the `call` callback it dismisses the dialog. Reading it against the RxJava 1 and RxAndroid API, `d` looks like `subscribeOn` with the io scheduler, `a` like `observeOn` with the Android main thread, and `g` with `c` like `subscribe` with `Action1`. The callback overrides `call(EmptyRespData)`, which fits `Action1`. The odd names are unclear and probably won't resolve against the published library.

I'll rename them to `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<EmptyRespData>())`, and fix the imports to match. That is the same pattern the other activities use. I keep `Action1` instead of switching to `BaseSubscriber` so this stays a rename only, though that means errors still have no handler. A test should check that the dialog is dismissed on the main thread.